The shared screen scaffolding and the view models that feed it are named differently from one screen to the next. The same top-bar slots appear as mainIcon, topBarTitle, customTitle, topController, goBack, onClickBackButton, actions and topAction, and some state is read through getter functions while elsewhere it is a property. This makes screens hard to read and easy to wire wrongly. I want one consistent set of names for navigation icon, back action, title, top bar and bottom bar, with state read as properties. The questionnaire screen should also show a real back icon instead of an empty slot.

The questionnaire screen reads its state through calls: model.isDialogVisible() collected as state, model.getQuestionnaireVisualModel(), and on the visual model getVisibleQuestions(), getAnsweredParentQuestions(), getMaxParentQuestions(), getName() and getId(). It passes a bare {} positionally into the scaffold right after the modifier, which is probably the icon slot, so the top bar has no visible back affordance even though onBackClick already sets DialogState.EXIT_QUESTIONNAIRE and shows the dialog. The title goes in as customTitle and the instructions link as actions. Sibling screens use yet other slot names (mainIcon, mainAction, topController, topAction, topBarTitle, goBack, topBarActions, topBarContent, onClickBackButton, bottomButtonsContent). The root cause is that each screen grew its own vocabulary for the same scaffold.

I plan to settle on one set of names and move every caller to it: navigationIcon, onBackClick, title, topBar and bottomBar for the scaffold. The visual model and view model expose plain properties (isDialogVisible, questionnaireVisualModel, visibleQuestions, answeredParentQuestions, maxParentQuestions, name, id). I considered keeping the getters and only aliasing the slots. But the result screen already reads questionnaireVisualModel?.visibleQuestions as a property, so making the questionnaire screen match is the smaller, more coherent step. For the empty icon slot I pass a named back-icon composable, ComposableSingletonsQuestionnaireView.questionnaireBackIcon. That name is unclear, and I need to confirm it renders the same back icon used elsewhere. The other screens use ScreenBackIcon.

Some component parameters get renamed too. The circular badge takes style instead of textStyle. BottomBarQuestionnaire now takes isFirstStep, isHighlighted, model, onPreviousPressed, onNextPressed and isLastStep. The tricky part is that isExerciseFlow, navController, questionnaireType and questionnaireDtoId are still passed positionally after the named ones. Kotlin only accepts that if every named argument sits in its declared position. So I have to check that BottomBarQuestionnaire's parameter order puts isLastStep fifth-to-last, with those four following it in that order. Otherwise the call won't compile, or it will bind values to the wrong slot. The next-question move now goes through NextQuestionAction(model), invoked with the launched coroutine's scope. It stays inside coroutineScope.launch, so it is still cancelled when the view leaves composition. I need to confirm that NextQuestionAction's invoke takes a CoroutineScope, and whether it suspends or launches in that scope.

Behaviour otherwise stays put. The progress bar still shows 1f when isFromResult, and otherwise answeredQuestionsCount over the visible-question count. The counter text still shows answered parent questions over the maximum, and it can disagree with the progress bar, as the existing comment notes. The instructions link navigates to the same route, with the id now read as a property. The when ordering in onNextPressed is unchanged, including the pop-back-before-hasNext case.

Other call sites must move in step. The result view switches mainIcon, mainAction, topController and topAction to the new names and CircularText to text, and it renders rows with itemsIndexed through QuestionnaireResultItem. The exercise resume view adopts the new names for the scaffold, CustomButton and ExitExerciseDialog. The notification detail view reads isShowDeleteNotificationDialog as a property and renames the notification components' parameters. I still need to search for any remaining callers of the removed getters and the old slot names, including previews and tests.

Tests should pin down a few things. The questionnaire screen now shows a back icon, and tapping it opens the exit dialog with EXIT_QUESTIONNAIRE. The title and the answered/max counter render from the visual model. The progress value is 1f from the result screen. The previous and next buttons in the bottom bar still call previousQuestion and advance the question, with the highlight following hasAnswers. Existing test tags (questionnaireViewTag, questionnaireTitleTag) must keep matching.